The corporate account form in the wallet cannot actually be used. It loads, but a rider cannot go back from it, type into its fields, pick which payment method the account charges, save, or delete an existing account. Nothing leads to it from the corporate accounts list either. Riders need to add and edit corporate accounts from their payment methods. That means filling in the form, choosing one of their existing payment methods, and saving or deleting. After either action they should land back on the corporate accounts list, which should reflect the change.

Right now CorporateAccountViewModel decodes its screen arguments, keeps the field values and the current payment method, and validates them. It exposes nothing for the screen to call. It holds a Navigator under the name `tracker`, privately, and never navigates with it. StripeRepository comes from the `xt` package, while the repository that now carries the corporate account calls lives in `stripe`. The `emptyPaymentMethod` sentinel is built with `holderName`. The payment method screen builds CorporatePaymentMethod positionally from a method's name, so the model now exposes `title`, and I have to update the sentinel to match.

For picking a payment method, I could build a picker inside the form. The payment method screen already lists the rider's methods, though, so I'll open it in a selection mode instead. There a tap pops back with a PaymentMethodSelectedResult carrying the chosen CorporatePaymentMethod. The form then takes that value in `onPaymentMethodSelected`. The result arrives untyped, so it gets cast. The assignment is wrapped in `Snapshot.withMutableSnapshot`, since `_paymentMethod` is probably snapshot state read through `snapshotFlow`. Typing into a field updates `fieldValues` and runs `validateFields` again.

Save and delete behave the same way: show loading, call the repository, and on success pop this route and return to the corporate accounts list with a CorporateAccountUpdatedResult so it can reload. So both go through one `update` helper built on `launchRequest` with the dialog host. Loading is set in `onStart` and cleared in `onFinish`, so it resets whether the request succeeds or fails. Navigation happens only in `onSuccess`. I expose the navigator and a `ROUTE` constant so the screen and the graph can use them. The translation repository is assigned by the graph after construction, which is why it is `lateinit`.

There are two edge cases. Delete force-unwraps `corporateAccountId`, so the screen must offer delete only when editing an existing account, never on a new one. Save passes the id through as nullable, because a null id means a new account. Save also sends `_paymentMethod.id`, which is empty while `emptyPaymentMethod` is still selected. Validation probably has to block saving in that state, and I still need to check that. Alongside this, the wallet graph registers the list and form routes, and StripeApi and StripeRepository gain the corporate account calls. The payment method screen gains its selection mode and an entry to the list.

A test should pin down several things. Save calls `saveCorporateAccount` with the args' id, the current field map and the selected method's id. Delete uses the args' id. On success, the navigator receives a PopBackStack of `ROUTE` carrying CorporateAccountUpdatedResult aimed at the list route. A failed request never navigates, and loading returns to false either way. `onPaymentMethodSelected` replaces the current method, and the back button pops `ROUTE`.